The genetic TSP solver reports the wrong "best" result: it keeps the longest tour length seen instead of the shortest, both per generation and overall. The city coordinates read from the input file are also never kept on the object. Best-tour reporting should reflect the shortest route found, and the coordinates should be available after construction.

In evaluate(), each member's reciprocal fitness (1/getFitness(), probably the tour length) is compared with `>` against generationbest and globalbest. So both track the maximum, the worst tour. The field comment says the same thing, which misleads anyone reading it. For a TSP minimisation the best is the smallest value, so the comparisons have to flip and the comment has to say "smallest". The catch is that both fields start at 0.0, and generationbest is described as reset at each evaluate(), probably to 0. With a plain `<`, no positive length could ever beat 0. I could start them at Double.MAX_VALUE instead, but the 0.0 initialisers and the reset would then have to change too, and code that reads 0 as "nothing yet" might break. So I keep 0 as the "unset" value and take the first value whenever the field is still 0.

Separately, the constructor reads x and y into locals but never assigns the xi and yi fields. Those fields are probably used elsewhere, so I store them. A test should check that after one evaluate(), globalbest equals the minimum of 1/fitness over all POPSIZE+1 members. It should also check that globalbest never increases across generations, and that xi and yi match the file's columns.